On the map screen, saving a stable's edits as its owner and creating a new stable should both go through the client that actually offers the stable operations, such as updating a stable on behalf of a user. Today the handler is wired to the general admin client, so these actions are not hooked up to the right service. In the same handler, the list that groups tests under the birth they belong to reads the wrong field of the birth record for its header key. It should use the birth's own identifier and still group records with no birth or no id under "NONE".

MapActionHandler is one Function1 that switches on caseId. In case 0 it checks that the stable and ownerId are both non-null. It then builds a FetchDetailCoroutine from stateB cast to AdminApiClient, the stable, the owner id, the request, the ErrorReporter, the label and two pieces of state, and launches it in the scope. In case 5 it builds a CreateStableTask the same way and launches it, with no check that a stable or owner is loaded. The two constructors that set caseId 0 and 5 declare stateB as AdminApiClient, so everything the handler is given is that type.

The problem is that the save path needs a stable-specific call. The coroutine calls updateStableAsUser with the stable's id, the owner id and the request. That method belongs to StableApiClient, not the admin client. So the constructor types, the import and both casts of stateB have to move to StableApiClient together. Changing only the casts would leave the constructors accepting the wrong client, and the cast would fail at runtime. I am keeping the AdminApi import, because other cases probably still use it.

The grouping code in another case walks tests in date order and matches each to a birth. If there is no matching birth, or the birth has no identifier, the key is "NONE". A new header starts only when the key differs from the last one. Today the key comes from animalId, which is probably not the identifier this list should group on. I will read the birth's id instead and leave the "NONE" fallback and the header comparison unchanged. That means a later birth without an id still falls into the previous "NONE" group and gets no header of its own, as the existing comment says. The grouping depends on births being ordered by date. The comparator variant that sorts births oldest first, with null dates placed first, probably feeds this list, so I should confirm it is the one being used.

Several other places have to agree with this. Every caller that constructs MapActionHandler with caseId 0 or 5 must now pass a StableApiClient. CreateStableTask's constructor must accept that type too, and I still need to check it. FetchDetailCoroutine already takes a StableApiClient. It writes the returned stable into the stable state and sets editing to false. If the call throws, it shows the exception's message in a snackbar, or the label when there is no message.

Tests should cover the following. In case 0, when both stable and owner are present, the update runs, the state holds the returned stable and editing ends. A thrown error shows its message, or the label if it has none. When either the stable or the owner is null, nothing is launched. In case 5, creation is launched with the request unchanged. For the grouping, headers should follow the birth id. Tests dated before every birth should appear under "NONE". A later birth with no id should not get a separate header.